When copying a file or writing a bitmap into the cache fails partway, today's code can leave the input and output streams open. It can also leave a half-written cache file on disk. That file is then returned and probably treated as a complete cached copy. The streams should always be closed, whether the write succeeds or fails. A failed copy or bitmap write should not leave a partial file that later reads mistake for a good one.

The method that copies from oldFilePath opens a FileInputStream and a FileOutputStream on cacheFile. It loops over read and write, then closes both streams at the end of the happy path. If read or write throws, control jumps straight to the catch block, which only prints the stack trace. Both streams stay open, and cacheFile is returned with whatever bytes made it in. The two bitmap methods compress into a byte buffer and then write it to a FileOutputStream. They have the same shape: a failing write or flush skips close, so the handle leaks.

For closing, I wrap the copy loop and the write/flush calls in try/finally with the close calls in the finally block. That keeps each method's structure and its existing catch(Exception). For the leftover file, I call cacheFile.delete() in the catch of the copy method and the first bitmap method. Putting the delete in the catch means any failure in the block removes the file, not just a failure in the loop. Deleting a file that was never created just returns false, so an early failure is harmless. The method still returns cacheFile, so callers probably need a look to confirm they check for existence rather than assume it.

A test should give the copy path a source that throws partway through. It should then assert that both streams were closed and that cacheFile no longer exists. A matching case should make the bitmap write fail and check that the output stream is closed. Successful copies and writes should still produce the same file as before.